The cloud favourites screen crashes or misbehaves in several everyday situations. A truncated or corrupt cache file crashes the screen instead of falling back to Firestore. Leaving the screen before the Firestore read or the editor's design request answers crashes the app. Deleting designs while a later page is shown leaves the grid on a page past the end. Returning to the screen can duplicate cached entries. Picking an item without a capture URL still copies the previous item's link. The screen should survive all of these and show consistent data.

Today onViewCreated reads the cached file through loadFavoritesFromFile and appends the result to favoritosList. It then refreshes from Firestore, and listenToFavoritesChanges attaches a snapshot listener on "cara_pls". Selecting an item sets selectedUrl from the first tetrisCapture entry. The one-shot Firestore read saves the list through requireContext(), and the editor path opens the admin fragment through requireActivity(). Each of these assumes a state that does not always hold.

The cache loader only catches IOException. A half-written file such as a JSON array cut off mid-object makes Gson throw a parse exception, which is not an IOException, so the screen crashes instead of returning null and letting onViewCreated go to Firestore. I am widening the catch to Exception and updating the doc comment to say that absent, unreadable or invalid content all give null. The append without a clear is a separate bug. The fragment instance and its favoritosList outlive its view while it sits on the back stack, so when the view is recreated the cached entries get added a second time. Clearing the list before adding the cached entries fixes that.

The callbacks that run after a fragment leaves are the crash source. If the user backs out before the read answers, requireContext() throws, so I am saving only when context is non-null. In the editor success listener I am returning from the listener when activity is null rather than calling requireActivity(). The snapshot listener is never removed. Its isAdded guard does not help while the fragment is merely on the back stack, and each recreated view probably registers another listener, so they pile up. I am keeping the ListenerRegistration and removing it in onDestroyView, next to clearing binding. I still need to check that onViewCreated re-registers it when the view returns, which seems likely since it calls listenToFavoritesChanges.

When the snapshot shrinks the list, currentPage is left where it was. If two designs vanish while page 1 is shown and only three remain, the slice in updateRecyclerView would start past the end. I considered resetting to page 0, but that throws the user back on every small change. Clamping currentPage to the last valid page, (size - 1) / itemsPerPage, keeps them where they were when possible. For an empty list, -1 divided by itemsPerPage truncates to 0 in Kotlin integer division, so the page becomes 0 with no extra branch. The sibling JSON browser gets the same clamp and a per-URL merge of its loaded items. Those changes are separate but part of the same effort.

For selection, the current let only assigns when a URL exists, so an item without a capture keeps the previous item's link, and Copy link copies the wrong thing. Assigning the mapped result directly makes a missing URL clear selectedUrl. The ".png" suffix rule, case-insensitive and appended only when absent, stays as it is.

Tests should pin down each case. A truncated cache file must fall back cleanly. Leaving right after opening the screen must land back on the previous fragment without a crash. Deleting two of five documents while on the second page must leave three items shown rather than an empty or broken grid. Leaving before the editor's design arrives must not crash. Coming back from the back stack should not double the list.